When a shopper taps "buy now" on a product that is already in their cart, the order screen should cover just the item they are buying at that moment. It should not pick up or mix in the line that was already sitting in the cart. The order screen should receive that single new cart line and show its price. The total should be that price plus freight. This matters because "buy now" is meant to be a one-item checkout, and charging for or showing the wrong cart line breaks that promise.

The buy-now path in GoodsDetailActivity goes through the same spec popup (helper.goodsTypeConfirm) as add-to-cart, then starts FillOrderActivity. It passes a buy_now flag, a goods_price string and a GoodsCart under the "CART" key. My guess is that it finds the cart line after adding the item by looking up the goods in the cart. When the same goods already has a line, that lookup probably lands on the older line instead of the one just created. I still need to check exactly how the line is chosen today. The fix is to pass along the line that this particular buy-now produced, using the id the backend gives the new entry. Searching the cart by goods id can't tell two lines for the same product apart, so it isn't reliable.

The case that matters is a cart that already holds a line for goods 40003, bought with the same spec. The test builds exactly that. It adds one to the cart, waits for the popup to close, then buys now, so the backend holds two cart entries. The intent's GoodsCart id must match OrdersRoutes.current.carts.get(1), the second entry, and not the first. The test also checks that buy_now is true and goods_price is "8.00".

Other pieces probably have to change too. The fake backend routes (OrdersRoutes, BackendState) need to keep the cart entries in order and expose them as current.carts. The add-to-cart response has to return the new line's id. FillOrderActivity then has to price only the line it was given. The test pins the end result by launching FillOrderActivity from the captured intent and waiting for mTvMoney to show "14.00", which is the 8.00 line plus 6.00 freight. That confirms the first line's cost doesn't leak into the total.